The community screens still refer to the feed adapter as CommunityFeedAdapter. The adapter now goes by CommunityListAdapter, and the item click handler is already written against CommunityListAdapter.ItemActionListener. CommunityTagFragment and its sibling fragments need to follow the new name so the community module compiles again and tag pages keep showing and refreshing their list. The listener classes that serve the tag fragment also reach into it through static helpers, for example CommunityTagFragment.getViewModelAlt8(fragment). Those call sites need the fragment to give them its view model and its adapter.

CommunityTagFragment imports app.ui.adapter.click.CommunityFeedAdapter. It declares a public CommunityFeedAdapter field named adapter and builds one in initViews from the context, report pages, report positions and current page. It then puts it on a LinearLayoutManager-backed tagRecyclerView. The adapter type now goes by CommunityListAdapter, so the import, the field type and the constructor call in initViews have to use that name. The constructor arguments stay the same. HistoryArticleFragment, SearchResultCommunityFragment and CommunityCompositeListFragment need the same swap, including the static filterValidItems calls in search results. I'm keeping the field public rather than wrapping it, because other code may probably still read it directly.

The second need comes from the listener classes. CommunityItemClickHandler2, for instance, calls CommunityTagFragment.getViewModelAlt8(fragment) and casts the result to CommunityTagViewModel before calling changeFollow. The fragment has to provide those entry points. I'm adding static accessors that take the fragment and return its viewModel under each name the listeners use: getViewModelAlt and getViewModelAlt2 and Alt6 through Alt12. I'm also adding a static getAdapter that returns the CommunityListAdapter, and a plain instance getViewModel. It's unclear why there are so many aliases for the same field. Merging them into one accessor would mean editing every listener, so I'm matching what the callers already use. All the aliases return the same object, so behaviour doesn't depend on which one a listener picks.

I still need to check the other files that reference the old adapter name, and the listener classes that call the full set of getViewModelAlt aliases. There is one edge case. getAdapter returns null if a listener fires before initViews has run, and that ordering has to hold. A test should confirm that the tag fragment builds a CommunityListAdapter and sets it on tagRecyclerView. It should also confirm that each static accessor returns the fragment's own viewModel or adapter instance.